The inventory config classes and their JSON adapter use unclear helper names for serialization annotations and reader and writer calls, so it is hard to see how JSON maps to fields. They should use the JSON library's standard annotations and API directly, with the adapter honouring the declared "nFCRE" and "aUs" keys.

Today NavidadInventoryConfig and InventoryConfig carry @s_2 and @p_2 from app.util, and the StopCondition enum carries @s_2. Nothing in these files shows what those types are. Reading the class does not tell me which serializer picks them up, and the hand-written NavidadInventoryConfigJsonAdapter is built on equally opaque types: r_2, g0_2, w_2, k0_2 and b_2. Its options table also lists only empty strings, so the "nFCRE" and "aUs" names declared on nonFatalCrashReportingEnabled and serializedConfigAdUnits can never match. Those fields probably never get read from real JSON.

Given how the adapter is already structured, with an options table, the mask bits and per-type adapters, I am keeping it and only switching it to the Moshi API: JsonClass and Json on the classes, and JsonAdapter, JsonReader, Moshi, Types and Util in the adapter. I also put "nFCRE" and "aUs" into the options. The other fields keep empty names, and I am not changing those. The rest of the adapter, meaning toJson and the constructor path, needs the same switch. Any other users of the app.util names still need a look. A test should parse JSON containing "nFCRE" and "aUs" and check that both fields are filled, and that unknown keys are skipped without error.